The profile-video test only fakes playback: it calls the dating screen's play handler directly with a hard-coded link. It should instead use a real video that another user uploaded, so the test covers tapping a card's profile and its play button, then watching it end.

The test helper Peer is a WebSocket client standing in for another user. It can call server methods and wait for pushed events, but it has no way to put a video on its profile. Because of that, the dating test builds a link by hand from the gartavo.http.url property and passes it straight to onPlayVideoClick. That skips the cards, the profile pager and the server's upload path. I will give Peer an upload helper that mirrors how the app probably uploads media. It asks call("upload.getUrl") for a URL with type "photo", since the server probably files videos under photos. It then POSTs the bytes with Content-Type video/mp4 and reads data.photo.video.link from the JSON response. Going through the real upload endpoint seems better than seeding the server directly, because the link comes out in whatever form the server actually produces.

For the payload, a few bytes forming an ftyp header are enough. Robolectric's ShadowMediaPlayer gets media info registered for the returned link, so the bytes are never decoded. The test then opens the top card's profile and waits for the play button over the video page. It clicks that button and waits for VideoDialog to close, so it pins down that the uploaded link reaches the player and that playback ends. If the response shape differs, the JSON chain fails loudly, which is what I want. I don't explicitly disconnect the HttpURLConnection; closing the input stream should be enough for a test.